Validators built on the shared value-holder base class compare and hash only their own subclass fields. Two validators that differ in value type, unit type or whether permissions are checked can therefore be treated as equal. Equality and hashing should take every setting that changes validation behaviour into account.

Right now AbstractValueHolderConstraintsValidator has no equals or hashCode of its own. Subclasses build theirs from their own fields only. PositionConstraintsValidator uses excludedTypes and selectableType, and a comment there even says equality depends only on those. AccountConstraintsValidator uses selectableType and debitCreditFlag. The base fields valueType, unitType and shouldCheckPermissions all steer validation, yet none of them takes part. So validators that behave differently still compare equal and share a hash, which is wrong wherever they serve as map keys or are deduplicated.

I'll give the base class equals and hashCode over those three fields. Its equals checks getClass() first, so subclasses can chain to it. valueType and unitType are compared with ==, which is probably fine if they are enums, but that needs a look. hashCode calls valueType.hashCode() and unitType.hashCode() with no null guard, so I should confirm both are always set. Each subclass then calls super.equals, Position in place of its own class check and Account alongside it, and mixes super.hashCode() into its result. Position's outdated comment goes, and Account's comment moves to "same state". Tests should show that two validators differing only in unitType or shouldCheckPermissions are unequal, and that equal validators still hash alike.